PKViewAnimationLayout and several sibling chatroom views refer to resources through per-type classes such as R$id and R$layout instead of the normal generated R class. This is non-idiomatic, brittle, and inconsistent with ordinary Android source. Switch them to standard R references with no change in behaviour.

Right now PKViewAnimationLayout imports com.evmebex.chatroom.R$id and R$layout. In initContent it inflates pk_dialog_fragment_layout into itself and looks up pk_anim_view, pk_icon_up and pk_icon_down through those classes. The same pattern shows up in GamePendantsView, HotWordsLayout, PKDecoratesDialogFragment and ChatRoomTableTypePopup, which also use R$string, R$style and R$styleable. ChatRoomTableTypePopup is the odd one: it imports from com.evmebex.chatroomres, not com.evmebex.chatroom. Writing nested classes with a dollar sign is unusual in source and is unlikely to hold up against the normal resource build, so I will replace the per-type imports with one import of com.evmebex.chatroom.R and use R.layout and R.id.

Each file keeps its own package, so ChatRoomTableTypePopup stays on com.evmebex.chatroomres.R. The resource names stay exactly as they are, so the inflation and lookups behave the same. Other files that still use the R$ form probably need the same edit; a project-wide search will find them. A compile of the module is the real check. A simple inflation test should also confirm that the three views resolve to non-null after construction.